The sound-toggle test repeats the same steps after each toggle: clear the record of played tracks, then open the actions and move their selection with the same key presses. Keeping two copies invites them to drift apart and makes the test harder to read. The test should run the same sequence in one place, with unchanged behaviour and assertions.

Today `toggleSound` presses -7, picks 60 through `keyScriptB` on the game, waits for `engine.menuState == 1`, picks 79 in `activeMenu`, then presses -8 twice. After each call the test body repeats the same four steps: fill `played` with false, then press -6, 56 and -8. Only the assertions differ: with sound enabled, tracks 3 and 0 must have played; with it disabled, none of the twelve may have. I am folding those repeated steps into the helper, renaming it `toggleSoundThenMoveInTheActions` and passing in the `played` array so the helper can clear it.

Order matters. `played` has to be cleared after both -8 presses that leave the options and pause dialog, so sounds played while toggling are not counted. Only the actions movement should be recorded. The helper keeps the exact key order the test already used, so the assertions on `engine.commands.enabled` and on `played` should hold as before. The `finally` block that restores `soundSource` stays. The updated comment should say the helper now also clears `played` and moves the selection, so nobody assumes it only flips the option.